The pager adapter behind the output detail screen is named with a typo, "Adpter", and a helper in the main screen carries an "m" prefix as if it were a field. These names mislead readers and make searching harder. They should be spelled correctly, and behaviour must not change.

OutputDetailActivity holds a nullable adapter of type PagerOutputDetailAdpter. In initView it builds that adapter with supportFragmentManager and mIsTimer, and the tab row is then adjusted when mIsTimer is false. The adapter class itself is a FragmentPagerAdapter with the same misspelled name. Anyone searching for "Adapter" will miss it. In MainActivity, mResolveListener is a function that builds a new NsdManager.ResolveListener on each call, but its prefix reads like a member field. I am renaming the class to PagerOutputDetailAdapter, since that is the spelling anyone would expect, and renaming the function to resolveListener.

This is a pure rename. The constructor arguments, the isTimer flag and the tab-trimming logic stay as they are. The class file moves along with the class. Every reference has to be updated together, or the build breaks, and I still need to check for other users such as layouts or other activities. There is no runtime behaviour to test beyond the code compiling and the screens working as before.